Switching the game to Russian stores the locale, reloads the texts in Russian and returns to the lobby, but the fonts drawing those texts are still the ones loaded for the original language. They probably lack Cyrillic glyphs, so Russian labels come out blank or broken. After a language change, the fonts should come from the Russian font data and include the Cyrillic letters.

The language test already checks that picking Russian writes user.locale, that getDisplayText("settings_popup_title") returns "Настройки", that the localizer reports "ru", and that the host ends up on MainScreen. It checks nothing about fonts. The text swap alone probably keeps the fonts cached from startup in place, and those likely cover only the glyphs of the default language, so Cyrillic characters would have nothing to draw with. The real fix belongs in the locale-switch code, which still needs a look: when the locale changes, the font data and textures in FontRegistry have to be reloaded from the locale's font set, not only the strings.

For the test, I use the registry's own lookup path rather than a separate font-loading route, so the assertion matches what the labels actually get. I take the "title_font" entry from FontRegistry.instance.fontData, use its page to fetch the BitmapFont from fontTextures, and assert that getData().getGlyph('Н') is not null. 'Н' is a good probe because it is the first letter of the title the test already checks. If the page lookup fails, the test fails on font being null, and that also points to a reload that did not happen. I update the class comment to say the fonts must hold the Russian letters.